The library list screen no longer builds against the rest of the app. It imports navigation helpers and a shelf identifier type from packages that no longer exist. It refers to layout views and analytics parameters by names the binding and tracker do not use. It reads the one-shot event wrapper through fields it does not have. Its list, adapter and dialog calls are unclear short names that resolve to nothing. I want the screen to compile and keep its current behaviour: pull-to-refresh, paging at the bottom, banner tracking, in-place package updates, scroll-to-top, and closing its dialog when the view goes away.

Right now LibraryFragment mixes current project APIs with names that no longer resolve. It imports navigate, navigateIfDestination, openUrl and showDialogOnce from nav rather than app.nav, and ShelfId from a common value package, while the shelf type now lives in app.domain as ShelfRegion. The binding is read through swipeRefresh and list, but the layout generates refreshLayout and recyclerView. Analytics calls pass triggerName and map, but trackEvent takes event and keyList. The RecyclerView, LinearLayoutManager, adapter and dialog calls use names like i, j, RecyclerView.s, b, d, a.c, S0, g0, j0 and t0. What those names mean is unclear, and none of them are real members.

I map each one to the call its context clearly needs. Adding the margin decoration becomes addItemDecoration. The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, since the body checks canScrollVertically(1) to load more. A full list rebuild becomes notifyDataSetChanged. Replacing one item at index becomes notifyItemRangeChanged(index, 1). The scroll-to-top logic compares against findFirstVisibleItemPosition, jumps with scrollToPosition(10) when the list is further down than that, then calls smoothScrollToPosition(0), so long lists do not animate all the way. The dialog close in onDestroyView becomes a plain dismiss(). I could reach for dismissAllowingStateLoss because the old call took two booleans, but nothing in the code here says state loss is expected, so the ordinary path is the honest one. The listener override onCancelled2 becomes onCancelled to match MessageDialogFragment.ResultListener.

For ShelfId I alias the app.domain.ShelfRegion import rather than renaming every use. That keeps the body untouched, and abbrev is still read from it. Call sites that use getValue() on Lazy delegates stay as written; a small Lazy.getValue() helper in app.library supports that form. The showDialogOnce extension form is added in the nav file, and MarginItemDecoration lives in decoration. openUrl is called as the free function openUrl(this@LibraryFragment, url), because the receiver form is not the shape app.nav offers.

The load-state observer needs care. It currently reads hasBeenHandled and assigns it true. The event wrapper exposes consumed and take(), the same take() the package-event observer already uses. The condition stays the same: show the spinner only on the first delivery of SubscriptionRequiredFailure, consume it then, and turn refreshing off for any redelivery or any other value. For the page-view map, Screen.transitionLabel is probably nullable now, so I add orEmpty() to keep the map's values non-null. A missing transition then logs an empty string rather than failing to compile.

Other things to check: the paywall dialog is being rewritten alongside this to use plain lambdas and the app.nav helpers, so both screens should agree on those signatures. The new TalbetixLibraryFragment builds LibraryFragment pages per shelf and passes arguments, and those argument keys should still match what this fragment reads. The layout fragment_talbetix_library_list still needs a look to confirm the refreshLayout and recyclerView ids.

Tests should pin down the observable behaviour. The spinner shows once for a fresh SubscriptionRequiredFailure and not on redelivery. A package event updates only the matching index and stays untaken when no item matches. The scroll-to-top runs only while resumed and snaps first when beyond position 10. Banner clicks track LIST_SELECT_BANNER with the title on both the browser path and the web-view path. Destroying the view dismisses any open message dialog.